Submitting a recovery job can pick a job name that is already in use. The name is built from one more than the number of jobs the user owns. Once jobs have been deleted, that count can land on a number a surviving job still holds. Each submission should get a job name no other job has, so the new job is not refused or confused with an old one.

Today getNextID counts the repository jobs owned by the console user and returns that count plus one. getUniqueJobName turns the result into the job type in upper case, an underscore and a six-digit number. A count only matches the highest number in use while nothing has been deleted. After a deletion, the count plus one can point at a name that already exists. I keep the count as the starting point and step the number up while a job with the resulting name is already in mgmt_job. Jumping straight to the highest suffix would need name parsing per job type. The check matches on job name alone across all owners, which is probably right since names should be unique. If the lookup fails with an SQL error, the name is treated as free, which matches the old behaviour.

In the recovery controller test, before submitting, I insert a row for the current user named RECOVERY_ plus the user's job count plus two, zero-padded to six digits. That way the number the count gives is already taken. The test should then read the highest Recovery job name from mgmt_job and confirm the submit page reports that job as submitted.